The request helper always builds its URLs against one hard-coded production host, so the app cannot be pointed at a staging or local server without editing source. It should be possible to choose the server address when launching the JVM while keeping the production host as the default. Separately, the overseas-channel check should no longer depend on the Midas presenter.

Right now getRequestUrl assembles serverUrl by concatenating a literal production address with the version name and a slash. The version name has every ".100" stripped first when the overseas channel is active. That check goes through MidasPresenter.isOverSeaChannel(), which pulls a presenter-layer class into this low-level helper. I'll move the base address into a public static final constant read from the JVM property app.server, defaulting to the current production host. That way callers and tests can override it without touching the per-request version logic. Reading it once at class load is enough, since the property is set at launch. The documented convention is that the value ends in "/", because I append the version directly. I won't try to normalise a missing slash.

The overseas check switches to a MidasHelper with the same method name. That class probably has to be created or moved elsewhere, and any other MidasPresenter callers still need a look. A test should set app.server before the class loads and assert that serverUrl starts with it. It should also check that the default still yields the production host plus the version and a trailing slash.